The certification data text item in the report breaks in two ways. If the POU number parameter is not set, rendering fails instead of just leaving the item alone. And when certification data contains characters such as <, >, & or a double quote, the HTML text item treats them as markup, so values show up garbled or go missing. The text should render exactly as stored.

Right now onRender casts reportContext.getParameterValue(POU_NUMBER_CERTIFICATE) straight to Integer and unboxes it into an int. When that parameter is absent, the unboxing throws a NullPointerException. Any render without a POU number then fails, when the item should probably just be left as it is. I'll read the value as an Object first and return early if it is null, before touching POUS_LIST. The certified text is built by prepareCertifyData and appended as-is inside an HTML PRE/font wrapper, which is then passed to item.setText. The PRE keeps the newlines. But anything in the data that looks like markup gets parsed: a stray "<" can swallow the rest of the text, and "&" sequences can turn into entities.

I'll add a small private escape routine and apply it only to certifyString, not to the wrapper tags. It replaces &, <, > and the double quote with their entities and copies every other character unchanged, so the newlines PRE relies on survive. A hand-written switch avoids pulling in a library dependency for four characters. & has to map to &amp; rather than being skipped, so that & sequences in the data are not read as entities; handling each character once in a single pass keeps the entities the other cases emit from being double-escaped. Tests should check that a null POU number leaves the item untouched without an exception, and that data containing <, >, & and quotes comes out as matching literal text with its line breaks kept.